The app does not record any usage analytics today: launching it leaves no analytics session behind. We want the Umeng analytics SDK to start a session on launch, using the app key declared in the manifest, so we can see how the app is actually used.

Right now the startup test covers WelcomeActivity moving on to GuideActivity, finishing itself and setting the first-enter preference in SCPreferences. Nothing in the app starts analytics, so no Umeng state is ever written. The SDK reads its app key from the manifest metadata and opens a session once activities report their lifecycle. So the work lies outside this test: add the SDK dependency, declare the key and channel in the manifest, and make the activities, probably through a shared base class, call the onResume and onPause hooks. Putting those calls in each activity would scatter them and make them easy to miss.

For the test, calling into the SDK would prove nothing, so I check its side effect instead. After the welcome flow I assert that the "umeng_general_config" preferences hold a non-null "session_id". The SDK may write that value on a background thread, so the test may need the looper idled before the check. If the manifest key is missing, no session is started and the check fails.